Opening an audio file with the music player is unreliable. The song list is built on a background thread, yet the list, the "no data" text and the mini player are shown or hidden from that thread, which can crash the app or leave the screen in the wrong state. The file the user opened also often does not start playing, because the app looks for it in the song list before loading has finished. The screen should update cleanly once songs load, and the opened file should start playing every time.

Right now loadSongs decides between two states. If songList is empty, it hides songRecycler and bottomPlayerLayout, shows dataNotFoundText, and asks a bound musicService to stopAndRemoveNotification when Music2Service is running. If the list is not empty, it builds a SongListAdapter with a listener that toggles between the list and the "no data" text, gives the recycler a single-column GridLayoutManager, sets the adapter, and scrolls to Music2Service.currentPosition when that position is not 0. Only the final bottomPlayerLayout.setVisibility(VISIBLE) is posted with runOnUiThread. The existing comment there says loadSongs is reached from SongLoadTask.doInBackground, so every other view call in the method runs on a worker thread. That is the cause of the first problem, and Android can throw when views are touched off the main thread.

I plan to wrap the whole body in a single runOnUiThread block, so each visibility change, adapter creation, layout manager setup and scroll happens on the UI thread. The empty-or-not decision moves inside the block as well, so it reads songList at the same moment the views are changed. The logic stays the same; only the thread changes. I'll keep the inner runOnUiThread around the mini player. Run from the UI thread it is harmless, and it keeps the order the same: the mini player appears after the list is set up.

The second problem is in the code that plays the opened file. It checks that pendingSongName is non-empty and that songList.size() > 0, then searches songList straight away. When that code runs, SongLoadTask probably hasn't finished, so the list is often empty and the search quietly does nothing. I could add a completion callback to SongLoadTask or move the search into onPostExecute. The code suggests an easier route. An AsyncTask started with execute() runs on AsyncTask.SERIAL_EXECUTOR, so a runnable submitted to that executor afterwards runs only after the load task's background work has finished. The task's own runOnUiThread post is probably queued before this runnable posts back to the UI thread, but that still needs a look. So I'll submit a runnable to SERIAL_EXECUTOR that hops to the UI thread with runOnUiThread and then searches. I'll drop the size > 0 guard because the loop already handles an empty list. Before relying on this I need to confirm that SongLoadTask is started with execute() and not executeOnExecutor with a thread pool, and that it is started before this code runs. Otherwise the ordering guarantee does not hold.

The rest of that play block stays as it is. It matches the first song whose getSong_song_name equals pendingSongName, posts a 3000 ms delayed Handler call, sets Music2Service.songIndex to -1, calls musicService.handlePlayAction(1, k), and then calls notifyFragments(666). The Handler is now created inside the runOnUiThread lambda, so it binds to the main looper as before. The assumption that musicService is bound after 3000 ms is unchanged. If it is not bound, this still throws, as it did before, and I'm not addressing that here. If some other task is queued on SERIAL_EXECUTOR before the load, the search waits for that as well, which is harmless.

Edge cases include a device with no songs, where the search runs over an empty list and plays nothing. A pending name that matches nothing is also a no-op. Duplicate names still resolve to the first match. A reload after deletion uses the same UI-thread path, so the adapter is replaced safely.

To test, open an audio file from outside the app on a cold start and check that it plays, including when loading takes a long time. Run loadSongs on an empty library and on a full one, with strict mode's thread checks or the view thread assertions on, and confirm there are no off-main-thread view calls. Also check that the list scrolls to Music2Service.currentPosition and that the mini player appears.